In the token detail screen's binding class, the first two RadiusTextView fields are called radiusTextK and radiusTextL. These generic letter names say nothing about what the views are. Other binding classes are getting the same treatment. Rename these two fields after the roles they play in the layout, so callers can tell which view they are working with and are less likely to mix them up.

ActTokenDetailBinding holds four RadiusTextView fields named radiusTextK through radiusTextN. The constructor receives them in that order and assigns each to the field of the same name. K and L map to fontTextLowerQ and titleText. I rename only these two. The other two, radiusTextM and radiusTextN, keep their current names for now, because I don't have a confident role for them.

The rename has to land in three places at once: the field declarations, the constructor parameters, and the assignments. Argument order must stay exactly the same. Both new parameters share the RadiusTextView type, so a swap would still compile and silently bind the wrong views.

The BindingImpl subclass passes views positionally, so it probably needs no change. Every call site that reads radiusTextK or radiusTextL does need updating, and I still need to search for those. Renaming the view ids in the layout XML might be the cleaner long-term fix, but that touches more than this batch of renames.

A test should inflate the token detail layout. It should then check that titleText and fontTextLowerQ each point to the view the screen expects.